The word suggestion index loses entries. Words come in ordered by _id rather than by initial, so when an initial appears again later, everything collected for it earlier disappears from the index and those words are never suggested. Separately, characters just below the Hangul syllable block are wrongly treated as Hangul syllables and altered. Both should be fixed so suggestions are complete and non-Hangul characters stay unchanged.

While building `SuggestionState.index`, the loop starts a fresh `Vector<SearchEntry>` and `put`s it whenever `initialChar` differs from `currentInitial`. Because rows are ordered by _id, an initial can come back after others, and that `put` overwrites the earlier bucket, as the existing comment itself admits. Sorting the words by initial first would also avoid this, but it changes the query or adds a sort pass. It is simpler to fetch the existing bucket with `get` on the initial's string key when the initial changes and create and `put` a new one only if none exists. The `get` result needs a cast to `Vector<SearchEntry>`. The comment should then describe the new behaviour.

In the jamo code, `cho = offset / 588` with `offset = ch - 44032` truncates toward zero. Any character from 1 to 587 below 44032 gets `cho` 0 and passes the `cho >= 0` check, so it is handled as a Hangul syllable. `Math.floorDiv` rounds down to -1 for those, so the existing bound rejects them. An explicit `offset < 0` test would work equally well. `floorDiv` still needs a check against the project's minimum API level. Tests should show that input with initials A, B, A leaves both A words in one bucket, and that a character at offset -1 is returned unchanged.